The app's push-notification background service is never started, so push messages do not arrive unless something else happens to launch it. It should start automatically as soon as the app's activities come up, so that users get notifications without any extra step.

BaseActivity's setup runs a fixed sequence: it builds the ActivityHelper, sets the ProtocolUtils secret key, and calls ConfigManager.init, then reads channel metadata to switch flags. Nothing in that path starts AppService from the apppush library, so the push service only runs if some other code starts it. That is probably why notifications go missing. Since every screen derives from BaseActivity, calling startService with an explicit Intent for AppService right after ConfigManager.init covers all entry points. Putting it after init means any configuration the service may read is already loaded. Repeated calls from several activities are harmless, because startService on a running service only delivers another start command.

The service still has to be declared in the manifest, or startService silently does nothing. That needs checking along with this edit. I should also check that AppService's onStartCommand tolerates being called many times. Newer Android versions may restrict background starts, but here the call comes from a foreground activity. A test should confirm that AppService is running after any BaseActivity subclass launches, and that launching a second activity does not create a duplicate service.